The reward list view model no longer builds against the reward repository: its `updateRewardStatus` call passes the status under the named argument `rewardStatus`, but the repository parameter is now called `status`. Reward status updates must compile and reach the repository again.

`MyRewardListViewModel.updateRewardStatus` takes `rewardId`, `orderId` and `status`, then forwards them to `rewardRepository.updateRewardStatus` using named arguments, with the status going to `rewardStatus`. Kotlin matches named arguments against the callee's declared parameter names. The repository method probably now declares that parameter as `status`, so `rewardStatus` no longer resolves and the call fails to compile. The fix is to pass `status = status`. The comment above the call also mentions `rewardStatus`, so I'll update it to match.

I could switch to positional arguments, as `updateAdpotOrderStatus` just below does. I'd rather keep the named form, because it ties each value to its parameter and would catch a later reordering of the repository signature. Other callers of the repository method may still use the old name and need a look. A test should check that `rewardId`, `orderId` and `status` reach the repository unchanged and that the `async()` Single still emits the `UpdateRewardStatusBean`.